When a folder is cleaned up and a file has several trunk rows pointing at the same checksum (for example, two versions with identical content), that checksum's reference count drops by only one instead of once per row. Counts stay too high, so checksums appear still referenced. Every trunk reference should be given back.

updateChecksumTableByTrunkTableCSID runs an UPDATE … FROM that joins checksumtable to filedifftrunktable on csid, filtered by fileid, and sets count = count - 1. The comment says that a csid shared by two trunk rows of the file drops by two, but that is not how UPDATE … FROM behaves. The bracketed [Count] in the test suggests SQL Server. When several joined rows match one target row, that row is updated once, not once per match. So a duplicate csid loses only one reference.

My fix is to collapse the trunk rows first. A subquery selects csid and COUNT(*) from filedifftrunktable for the fileid, grouped by csid. I join that to checksumtable and subtract the per-csid count. Each checksum row then matches at most one joined row, and the result no longer depends on how duplicate matches are resolved. Issuing a separate statement per trunk row would also work, but it costs more round trips. The parameter is still bound to the fileid, now inside the subquery. A csid with a single trunk row still drops by one, as before. I'll reword the comment to match. A test should give one file two trunk rows that share a checksum with count 3, run the folder cleanup, and assert the trunk rows are gone and the count ends at 1.